After the player picks Spanish, the app shows Spanish screens. But when the device later reports a configuration change, such as a rotation, it hands back its own locale, and the app can lose the chosen language. The chosen language should survive such changes, so the app does not fall back to the device language partway through a session.

Today the language test only checks the moment of selection. After choosing Spanish, the splash screen is reached a second time, the buttons read "Entrar con Facebook|Ya tengo una cuenta|Jugar sin entrar|Crear cuenta", and setup is requested with lang=ES. Nothing checks what happens when the system later delivers a Configuration that carries the device locale. If the application's onConfigurationChanged accepts that configuration as it is, Android re-applies the device locale and the choice is lost. The app probably needs to put the stored language back onto the incoming configuration before passing it on. The exact place for that in the application class still needs a look.

For the test, I copy the current activity's configuration and set its locale to Locale.US, the way a turning device would. I hand it to the application's onConfigurationChanged and then assert that the same object now holds es_ES. Checking the passed-in object itself is the point, because that object is the one the framework goes on to apply. This needs the Configuration and Locale imports.